The three bitmap parameters of LogisticPhotoItem2.setBitmaps are called b1, b2 and b3, so callers can't tell which bitmap fills which tile. The parameters should carry names that say what each photo is. That makes swapped arguments less likely, and behaviour must stay the same.

Right now setBitmaps(b1, b2, b3) puts b1 on ivAdd1, b2 on ivAdd2 and b3 on ivAdd3, and skips any argument that is null. The Javadoc says a null keeps that tile's current image and leaves the flags alone. Nothing in the signature says which photo belongs where. The order suggests the exterior shot (waijing), then the goods shot (huowu), then the other one, so I'll name them waijingBitmap, huowuBitmap and otherBitmap. The view fields ivAdd1 to ivAdd3 are probably referenced elsewhere in this class, so I'll leave those alone and not widen the edit.

This is only a parameter rename. The null checks, the tile each bitmap goes to and the untouched flags all stay exactly as they are. Call sites keep compiling because Java binds arguments by position. LogisticPhotoItem.setBitmaps gets the same treatment, becoming logisticBitmap and packageBitmap, so the two views read alike. No new test is needed, though any existing one should still confirm that a null argument leaves its tile unchanged.